After a member signs in again while the main screen is already open, the follow-up work that should come with a fresh login does not run again. That work covers re-reading favourite offices, registering the device, and sending the first-login event. The favourites shown can also stay stale when the signed-in flag turns false. The main screen should restart these post-login steps for every new login and keep favourites in step with the sign-in state while it is started. Without this, returning members see outdated favourites and miss follow-up steps.

Today MainActivity holds two of its three view models privately. workerViewModel and mainViewModel come from plain `by viewModels` delegates. While the activity is started, observeActivityStarted runs in lifecycleScope next to the activityBgStarted collection. In the login-result handler, after loadPoints() the coroutine clears loyaltyErrFlg and stops. Nothing there asks LoginViewModel to redo its post-login steps, so a second login inside the same activity leaves the earlier state in place.

I want the new login's steps to start from the same place the login result is handled. Right after loyaltyErrFlg is cleared, I'll launch a reset continuation through CoroutineLaunchers on viewModelScope. That scope is probably LoginViewModel's, which now runs its remaining steps through loadData. I'll also add a second lifecycleScope job that calls collectActivityStarted beside the existing observer. It lives in the login package and is written against plain JVM fields, so the activity has to expose what it reads. I'll expose the favourites Lazy as a @JvmField, secondaryViewModel, and keep workerViewModel delegating to that same Lazy so both names resolve to one instance. I'll make mainViewModel public and add a DEFAULT_FLAG constant for the started-state coroutine. The alternative is making the callbacks inner lambdas of the activity, but that would keep growing this class, and the collaborators are already split out.

On edge cases, a null sign-in flag must leave favourites alone, and only an explicit false clears them. A null favourites model must be ignored. Tests should check that a second login reruns the post-login steps, that false clears favourites while null does not, and that secondaryViewModel and workerViewModel resolve to the same view model.